The null checks in our Java classes call an opaque helper, `x8.f_2`, through one-letter methods like `d`, `g`, `f`, `a` and `D`. Nobody can tell what these checks do or what failures they raise. They should read as the standard Kotlin runtime null-check and equality calls, with the same behavior as today.

In PhotoCaptionActivity, onCreate reads the "imgUri" extra and passes it to `f_2.d`, which works as a not-null assertion before the string goes into the fragment's bundle. The companion files use the same helper family the same way. `d` asserts a value is non-null, `g` checks a named parameter, `f` checks an expression result, `a` compares values, and `D` throws for an unset lateinit property. Each of these maps directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in kotlin.jvm.internal. Switching to those keeps the semantics and makes the intent readable.

Here I swap the import and turn the single `f_2.d(stringExtra)` into `Intrinsics.checkNotNull(stringExtra)`. A missing "imgUri" extra should still fail fast in onCreate. I still need to look through the remaining files for leftover `x8.f_2` uses, and confirm the Kotlin stdlib is on the classpath.